The scale macro's interval labels break when the step is zero or negative: generating them never finishes and keeps growing the label list. A negative step should produce the same "a..b" labels as its positive counterpart, a step of zero should produce none, and the label count must still agree with getIntervalNumber.

Today getIntervals orders start and end into iStart and iEnd, then walks from iStart while i < iEnd, adding step each time. With a negative step, i moves away from iEnd and the condition stays true. With a step of zero, i never moves. In both cases the loop keeps adding labels to scaleData until something gives out. The ordering of start and end already makes the method indifferent to direction, so the sign of step carries no meaning here.

I'll use Math.abs(step) as the stride and run the loop only while that stride is positive, so a zero step yields an empty Vector. This is simpler than erroring out, and it fits the existing habit of normalising start and end. One edge case: Math.abs of Integer.MIN_VALUE stays negative, and the same guard makes that produce nothing as well. The doc comment only promises that getIntervalNumber reports the same 4 for the step-3 example, so I still need to check how that method counts zero and negative steps and make it agree. Tests should pin down step -3 giving the same four labels as step 3 for 0 to 10, step 0 giving an empty list, and the label count matching getIntervalNumber.